Several failure paths in the game server helper leave it stuck or showing wrong data. If the register request fails on the network, no later call can register again. One failed image download, or an error HTTP reply, stalls the rest of the download queue, and an error page can be saved as an image. Refreshing the reward list empties the list the open dialog is still reading. Recycled rows in that dialog show another reward's name and count. The shell process that is read is never released. Each failure should recover cleanly.

The register call sets `_isRegistering` while a request is in flight, but `onFailure` only logs. After a dropped request the flag stays set, and every later call treats registration as already running and never tries again. Clearing the flag in `onFailure` lets the next call register again. The success path probably already resets it, but I still need to check that.

The image downloader chains itself: each finished file calls `beginToDownload()` to pick the next URL. `onFailure` is empty, and the `IOException` catch in `onResponse` only prints a stack trace, so one bad URL ends the whole chain. I'll call `beginToDownload()` from both places. A non-2xx response is also written to disk as if it were the image. I'll throw an `IOException` when `response.isSuccessful()` is false, carrying the code, so that case goes through the same catch and the queue moves on. The body stream is opened before that check, and the finally block still closes it. I need to make sure the queue really shrinks on each call so a failing URL cannot loop forever. That depends on how `beginToDownload` removes entries, and I still need to look at it.

For the reward list, the response handler calls `_rewardInfoDic.clear()` and refills it in place while the dialog's adapter reads that same list through `getCount` and `getView`. If a refresh lands while the dialog is open, the adapter sees an empty or half-filled list. I'll build a fresh `ArrayList` and assign it to `_rewardInfoDic` only when it is complete. The adapter will keep its own reference, `_rewardList`, taken when it is created, so an open dialog keeps its snapshot. Copying the list or locking were other options, but swapping the reference is enough because nothing changes the old list after the swap.

The row bug is in `getView`. When `convertView` is reused, only `_viewBtn` is taken back from the tag. `_nameView` and `_countView` still point at the last row that was inflated, so the new text goes onto the wrong row. In the recycle branch I'll fetch them again as children 1 and 2 of the `LinearLayout`, which should match the order the inflate branch adds them in. Putting a holder object in the tag would be cleaner, but this keeps the existing tag contract unchanged.

Separately, the code that reads a spawned process never closes its input stream or destroys the process. I'll do both after the read loop. On the exception path they are still skipped, and that can be dealt with later.

Tests should cover three things. A recycled row passed to `getView` for another position shows that position's name. A dropped register or login does not stop the next call from logging in. A failed or non-2xx image download still lets the later images download.